The browser tests for projects, accounts, resources, snapshots and releases carry a "job" and a number in front of every method name, such as job1, job2 and so on up to job8. The number adds nothing to what the test describes. It clutters the test report and hints that the tests must run in that order. I want each test named only by the behaviour it checks, so the names read as plain sentences. The same clean-up is wanted across the report and editor test classes, so all the suites follow one naming style.

Every test method in ProjectsTest starts with a "jobN" prefix followed by a sentence describing the behaviour, for example job1AdminCreatesAnAccountAndEditsItAndTheAccountLogsIn or job8TheAccountPageListsReleaseFoldersAndDownloadsTheirFiles. The sentence part already says what each test checks. The prefix only numbers the tests. In a report it makes the names harder to scan, and a reader may think the tests depend on running in sequence.

My plan is to drop the prefix and keep the rest of each name as it is, only lowering the first letter so it stays a valid camel-case method name. I prefer this to renumbering or padding the numbers, because a numbering scheme breaks down as tests are added, removed or reordered. A sentence name stays correct on its own. EditorTest and ReportTest get the same treatment, so the convention is consistent across the suites. EditorTest goes past job9, and with plain string sorting job10 would land before job2, so the numbers would not even sort the way they read.

Before renaming, I have to check whether anything relies on the prefix for ordering. If ProjectsTest has a fixed method-order annotation that sorts by name, removing the prefix changes the run order. That still needs a look. Reading the bodies, each test sets up its own data. It builds project and account names from the shared id with its own suffix, such as "a", "p", "m", "s" or "r&d". It inserts its own rows into __accounts and __projectassignment, and it registers projects for clean-up. So the tests look independent, and a different order should not matter. The release test creates its own folder under releasedirectory and removes it in a try block. The snapshot test works on its own project folder under rootpath.

The renames leave every test body, annotation and throws clause as it is. Only the identifiers change. Nothing should call these methods directly, since JUnit finds them through @Test. Still, any build configuration, CI filter or documentation that selects tests by name, for example a pattern matching "job", would stop matching. I need to search the project for such references. I also need to check for leftover text in comments or messages that mentions a job number.

One detail is the lower-casing of the first word. "AManager" becomes aManagerMakesQuestionnaires... and "TheResources" becomes theResourcesDialog.... These follow ordinary Java method naming, and none of them collides with another method in the class. I will confirm that no helper method already uses one of the new names, because a clash would fail to compile or, worse, shadow a helper.

No new test is needed, since behaviour does not change. What I want to confirm is that the full suite still finds all eight tests in ProjectsTest and that they pass under their new names. If I can run them in a shuffled or reversed order, that helps show they really are independent once the prefix no longer suggests a sequence. The same check applies to the renamed tests in ReportTest and EditorTest.